The whois lookup in HopIpAddressActivity never closes the socket it opens. This happens whether the query finishes or fails partway, so every lookup can leave a connection and file descriptor behind. Each whois query should release its connection once it is done, whatever the outcome.

Right now performWhoisQuery opens a Socket to the given host and port. It wraps the input stream in a BufferedReader and sends the query with a PrintWriter. It then appends each line it reads to the static output field, and nothing ever calls close on the socket. If getInputStream, getOutputStream or readLine throws, the exception goes out to the caller and the socket is left open. On a normal run it is also left open until garbage collection gets to it. HopHostActivity has the same method with the same leak, so I'll fix both the same way.

I'll put everything after the Socket constructor in a try and call socket.close() in a finally. I could close the reader or the writer, but closing the socket also closes its streams, and the socket exists whichever stream setup fails. If the constructor itself throws, nothing is open yet, so it stays outside the try. The method keeps its throws Exception signature, and the println of output still happens after the block on success. A test should check that the socket ends up closed both after a normal read to end-of-stream and when a read throws.